The convenience constructors of CommonCellTag have to cast a null width to WidthElem because the full constructor is overloaded in the width position. We want one unambiguous full constructor, so a plain null compiles and callers and subclasses stop needing casts.

Each shorter constructor of CommonCellTag (tag name only; tag name plus bgColorElem; and bgColorElem plus alignElem and valignElem) delegates to an eight-argument constructor. Each passes (WidthElem) null as the sixth argument. That cast is probably there because a second eight-argument overload takes a different type in the width slot, so a bare null would be ambiguous. I plan to reduce the width handling to a single full signature. Then the shorter constructors can pass plain nulls, and the cast stops being needed. Keeping both overloads and the casts would leave every caller exposed to the same ambiguity.

Removing or reshaping the competing overload affects anything that called it. Subclasses of CommonCellTag and any code that builds cells with a non-WidthElem width still need a look and may need updating in the same change. A test should build a cell through each convenience constructor and confirm that the output matches the current output, with no width set. It should also cover the full constructor with a real width value.